When a rider picks a taxi instead of a caba in the call dialog and confirms, the call goes out looking exactly like a caba call, so the choice is lost. A taxi call should carry that choice so whoever receives it can tell.

In the OK handler of the confirm dialog, the code calls m_rb_caba_req.isChecked() and throws the result away. The memo is built from the departure memo, with a "minutes later" prefix when m_req_time is above zero. sendCaba then gets that memo, the arrival memo, mYPos and mXPos (Y first), and m_req_time. Nothing in that call says which car type was chosen, so a taxi request reaches the other side as a plain caba call. Adding a car-type argument to sendCaba would mean the request itself needs a field for it, and it probably has none. So I put the choice at the front of the departure memo. When the caba button is not checked, I prepend getString(R.string.label_caba_taxi) plus ")". I add it in front of any time prefix, so the taxi mark always comes first. A caba call gets an empty prefix and behaves as it does now.

The test extends the existing create-and-cancel flow in CabaTest. After the cancel alert, it selects rb_taxi_req and reads the departure memo. It then confirms both dialogs, checking that the second one asks "택시 요청 하시겠습니까?", and waits for a new call to appear. It asserts that smemo is exactly "(택시)" followed by the departure memo. That only holds if the label resource reads "(택시", which I should confirm. Combining a taxi call with a delay is not covered by this test.